In ExpressOrderStatusFragment, the bottom sheet callback compares its new state against bare numbers (4, 3, 2), and comments have to explain what each one means. Readers have to know the framework's numbering to follow the logic. Make the state checks self-explanatory without changing which states trigger the GA pings or close the order status panel.

In onStateChanged, the callback pings GA_EVENT_SUMMARY_COLLAPSE when the state is 4 and GA_EVENT_SUMMARY_EXPAND when it is 3. It then hides rlOrderStatus and resets ivExpand whenever statusExpanded is true and the state is neither 4 nor 2. Those numbers are BottomSheetBehavior's collapsed, expanded and settling values, and only the inline comments say so. I'll use BottomSheetBehavior.STATE_COLLAPSED, STATE_EXPANDED and STATE_SETTLING instead. These are the library's own names, so they read clearly and can't drift from the real values the way a local copy could. The settling note in the comment is then redundant, so I'll trim it.

The behaviour must stay exactly the same. Each constant maps to the number it replaces, the conditions and their order are unchanged, and dragging, hidden and the other states still close the panel as before. The landing fragments' scroll listeners get the same treatment with RecyclerView.SCROLL_STATE_* constants. A test should check that the collapse and expand pings fire as they do now, and that the panel closes on every state except collapsed and settling.